The banner pager and several other image-displaying screens are built on types with unclear short names (a pager base class called `jk`, an options builder `cqt`, a loader `cqu`) whose methods are named things like `a()` and `b()`. Other screens use three different home-grown image loaders instead. This makes the code hard to read and maintain, and the behaviour hard to check. The banner adapter should be expressed in terms of the Android support library's pager adapter and the Universal Image Loader's public API, with no change in what users see: same placeholders, caching, gray fallback and page count.

Today `BannerAdapter` extends `jk` and overrides methods named `a(View, int, Object)`, `b(View)`, `b()`, `a(View, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()` and `a(View)`. I can only tell what they are from their bodies and signatures. The first removes a view from the `ViewPager`. `b()` returns `dataList.size()`. `a(View, int)` builds or reuses a page and loads its image. `a(View, Object)` compares by identity. The parcelable pair restores nothing and saves `null`, and the remaining two are empty update hooks. Those shapes match the support `PagerAdapter` contract exactly, so I want to say so in the type and method names. The same goes for the options field: it is built with `new cqt.a()` and a chain of single-letter calls, and images are shown through `cqu.a().a(img, view, options)`. That is a display-options builder and a singleton loader.

The cause is just naming. The behaviour is right, but nobody can read it, and the existing comment that points at "a(View, int)" shows how awkward that is. I will extend `PagerAdapter` and rename the overrides to `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `startUpdate`. I will keep the `View`-taking overloads the class already uses, so `@Override` makes the compiler confirm each mapping. I will rebuild the options with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all use `img_nopic_big`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I will call `ImageLoader.getInstance().displayImage(...)`. All three placeholders are the same drawable, so mixing up which old letter meant which slot would not change anything on screen. The two boolean cache flags and the exif flag all stay true. The builder appears twice, in the constructor and in the second setup path, and both copies need the same update.

I could instead wrap the unclear loader behind a small facade of my own. Or I could point everything at one of the ad-hoc loaders that other classes use (`UrlImageLoader`, `ImageLoader2`, a local `ImageLoader` with `display(view, url)`). Either choice keeps a project-specific layer that someone has to learn. Using the library API directly gives one loader with documented options, and the same move works in every other place.

So the rest of the project has to move together. `ImagePagerActivity` and its inner adapter need the same treatment: `FragmentActivity` as the activity base, `PagerAdapter` with the `ViewGroup` overloads, and an `ImageScaleType.IN_SAMPLE_INT` / `RGB_565` options build. `PersonViewHolder`, `GoodsAdapter`, `PriceGoodsAdapter`, `PersonalCenterFragment`, `SalesmanInfoActivity` and `ReceiptActivity` all switch to `ImageLoader.getInstance().displayImage(url, view)`. In `ReceiptActivity`, the argument order flips compared with the old `display(view, url)`, so I have to check it carefully.

The main edge case is initialisation. `ImageLoader.getInstance()` is only usable after the loader has been initialised with a configuration. I still need to confirm that the application setup does this before any of these screens load images. Otherwise, moving screens that used a self-contained loader (for example the one built with `new ImageLoader(this)`) could fail at runtime. In the banner, an empty or null `img` must still skip loading and set the gray background. The count must still include whatever padding pages the caller adds to `dataList`.

A test should pin down that `getCount()` equals the list size. It should check that `isViewFromObject` is true only for the identical view. For an entry with an empty image path, `instantiateItem` should set the gray background and issue no load. For a non-empty path, it should call `displayImage` with options whose loading, empty and failure placeholders are `img_nopic_big` and whose memory and disk caching are enabled.